The helper class that computes the app's signature hashes for SMS verification is called `HeaderApp`, a name that says nothing about what it does. Give it a name that describes its purpose, and keep every screen that fetches the app hash working.

Right now `SignUpActivity` builds a `HeaderApp` in its setup and takes the first entry from `getAppHashes()` as `appHash`. `UpdatePhoneActivity` does the same for `hashKey`, right before it builds its OTP code. The class only produces app signature hashes, so `HeaderApp` misleads anyone reading these call sites. I'm renaming it to `AppSignatureHelper` in `app.core` and keeping the constructor and the `getAppHashes()` method as they are. That makes each caller a one-line import change plus a one-line construction change, with no change in behaviour.

The rename itself happens in other files. I still need to check every other user of `HeaderApp` across the project, including any reflection or keep rules that name the class, so nothing is left pointing at the old name. The `.get(0)` calls keep their existing assumption that at least one hash comes back. A build, plus one sign-up or phone-update flow that still gets a non-empty hash, is enough to confirm the change.